The splash screen reads its stored preferences and handles the permission-request result using bare numbers: a literal 0 as the preferences mode in three places and a hard-coded 110 as the request code it reacts to. Neither says what it means, and the request code can drift from the code the permission request is actually sent with, so the result would be silently ignored and startup would stall. Please make these values self-describing and tie the result check to the same request code the permission request uses, with no change in behaviour.

In this activity, `getSharedPreferences("com.gardevan.leadretireval_preferences", 0)` appears in the init path, in `shouldRedirectTutorialScreen`, and in `performLogout`. The 0 is the private mode, which `Context.MODE_PRIVATE` names, so I'll use the constant and import `android.content.Context`. The mode value is the same, so the same file is opened with the same access. I'm leaving the misspelled "leadretireval" file name alone. Renaming it would cut users off from their stored ticket, tutorial flag and event selection.

`onRequestPermissionsResult` only acts when `requestCode == 110`. The number is duplicated from wherever the permissions are requested, and that's the real risk: if one side changes, the handler stops matching, no warning shows and init never runs. The permission helper probably already defines this code as `SystemPermissions.PERMISSION_REQUEST_MULTIPLE`. I still need to confirm that the constant exists, that it is the one passed when the multiple-permission request is made, and that its value is 110. If any of that is off, this is a behaviour change and not just a cleanup. The comment above the check mentions 110. It stays accurate only if the constant really is 110, so I'll check it against the constant.

I considered a local constant for the request code in this activity. That would still leave two definitions that can diverge, so I'll compare against the same symbol the requester uses. The loop over `grantResults`, its guard against a results array longer than the permissions array, and the stop on the first denial are untouched.

For tests: the splash flow should still read the existing ticket and the `pref_show_tutorial` value from the same preferences file. A permission result carrying the shared request code, with everything granted, should proceed to init. A result with that code and a denial should show the warning and stop. A result with any other request code should be ignored.